When the alarm sound preview fails partway through setting up a new MediaPlayer (for example, the data source cannot be set or prepare throws), the half-built player is never released. It should be freed so failed previews don't leak native media resources.

In the preview block, preview.player is cleared and then a new MediaPlayer is created inside a try. It is assigned to result right away, then configured, prepared and started. If anything throws, the catch overwrites result with a Failure wrapping the throwable, and preview.player falls back to the fallback. The MediaPlayer that was already constructed loses its last reference without release() ever being called, so its native resources stay held until finalization, if they are freed at all.

The simplest fix goes in the catch. Because result already holds the player as soon as it exists, I check whether result is a MediaPlayer and release it before replacing it with the Failure. For that, result has to start as null so the compiler treats it as definitely assigned in the catch. If the constructor itself throws, result is still null and nothing gets released. A test should force prepare() to throw and verify that release() is called and that preview.player ends up as the fallback.